The item-building helpers in the template builders (Template6, and also Template5 and Template8) name their local variable `o`. That single letter says nothing about what it holds and is easy to confuse with zero. The variable should get a descriptive name so the helpers read clearly. Behaviour must stay the same.

In Template6's builder, `makeItem` creates a `Template6Item`, sets image, badge text, action, primary, secondary and tertiary text and time text on it, and returns it. The local is called `o`. It works, but the name carries no meaning. The same pattern appears in Template5's and Template8's `makeItem`, and probably in other template builders too. I'll rename the local to `item` in each of them so they stay consistent with each other.

This is a pure rename inside a private method. The setter calls, their order and the returned object stay the same, so no caller changes. I'm choosing not to restructure these helpers into constructors or chained setters. That would widen the change beyond readability and could touch the item classes' public shape. No new test is needed. The existing builder tests should still pass unchanged, which confirms each field still lands on the returned item.